The search results adapter is hard to follow from the code that drives it. Its observer calls static helpers that take the adapter as an argument, and their names describe neither what they do nor what they touch. The loading-row toggle reads as a "refresh". The analytics calls on the shared preferences store are named like preference setters or lifecycle hooks, not as events being logged. I want these call sites to read as plain adapter operations and tracking events named for what they record, without changing what users see in search results or what gets tracked.

Today the articles search observer handles Success, Failure and Empty resources by reaching into the adapter through static helpers: removeLoadStories, isAllVisible, prepareFlowBlocks, addSearchHeader and applyResults. Each takes the adapter as its first parameter. Around notifyLoadingChanged it sets a field called refreshing to true and then back to false, and the comment says this lets the loading row update for that call alone. On a later page it records the result count through preferencesStore.recordSearchResults. None of these names says what happens. "Load stories" is really the search-more block, "all visible" is really a check for a list holding only headers, and "refreshing" is a one-shot loading flag that governs removal of the trailing loader row.

The plan is to turn the static helpers into instance methods on SearchResultsArticlesAdapter and give them names that match their effect. removeLoadStories becomes removeSearchMoreBlock, isAllVisible becomes hasOnlyHeaders, addSearchHeader becomes addResultsHeader, and the refreshing/notifyLoadingChanged pair becomes loading/removeTrailingLoader. prepareFlowBlocks and applyResults keep their names but are called on the instance. The sibling search results observer needs the same treatment, with removeLeadingPublications becoming removePublicationsBlocks and insertLoadStories becoming addSearchMoreBlock. I also considered keeping thin static wrappers so other callers would not need to change. I prefer to move every caller over and have one way to call each operation, since the static form is what makes the code read badly now.

The tracker held in preferencesStore (a CompositeAnalyticsTracker) gets the same cleanup. Its methods are named like setters (putBoolean, setBoolean, setPendingAction, setTranslationLanguage) or like lifecycle hooks (onLoginCompleted, onActivityAttached, onRegistrationOpened), yet they log events. They move to names such as logToggle, logUserProperty, logEventWithLabel, logMessage, logActivityCreate, logReady and logContentTap. In this file, recordSearchResults becomes trackSearchArticleLoaded, and the publication-opened call elsewhere becomes trackSearchPublicationClick. Every call site of the tracker has to be updated, so I need to go through the whole project and not only the files I touch first.

In this file I want the behaviour to stay exactly as it is. The flag must still be set immediately before the trailing-loader removal and cleared immediately after, in the Success, Failure and Empty branches. The comment gets reworded to describe the loading row being removed. The later-page path still appends only items past startOffset, and it returns early with loading2 set when nothing lies beyond the offset. The tracking call still passes the full items.size() with the offset included, plus withPublications. The empty or null first page still applies the no-results state and sets loading2. The insert ranges must still count the header only when addResultsHeader reports one was added.

There are edge cases to watch. prepareFlowBlocks has to keep returning one entry per input item, because the notify range uses the raw item count. hasOnlyHeaders must keep exactly the condition isAllVisible had, because it gates both whether later pages get appended and whether already-loaded articles are re-added before loadNextPage. The withPublications guard around removing the search-more block stays in all three places.

For tests, I want to pin down several things. A first page inserts the header plus items at the old list end. A later page with startOffset equal to the item count inserts nothing and sets loading2. A later page beyond the offset inserts exactly subList.size() rows and logs the full count. Failure and Empty both leave the loading flag false and apply the empty state. The renamed tracker methods should receive the same arguments as before at each call site.